When a customer starts logging in from the cart's login screen and the screen goes away before the server answers, for example because the device is rotated, the app crashes when the answer arrives. The login should still take effect: the user ends up logged in and the credentials are remembered. An error message should simply not be shown if there is no screen left to show it on. Rotating mid-login is common, so losing the app at checkout matters.

Today superLogin shows a ProgressDialog before the API version check. The callback from TapStoreUsers.superLogin reads shared preferences through ((TapStoreCartActivity) getActivity()), then pops the back stack and pushes the next fragment, all through getActivity(). The failure branch builds an AlertDialog with getActivity(). If the fragment has been detached when the answer comes, because the activity was recreated, getActivity() is null and the first dereference crashes. That happens after the user and logged-in id are recorded but before the credentials are saved.

I will fetch shared preferences from TapMainApplication.getContextOfApplication(), so the global state and the stored username and password are written no matter what. Only after that do I bail out if getActivity() is null, since navigation has no screen to act on. The error branch becomes "else if (getActivity() != null)", so a failed login with no screen quietly does nothing. I am not trying to reattach to the recreated fragment. That would need retained state and seems excessive when the recreated cart can read GlobalCart. I also move the ProgressDialog inside the "200" branch, so it is only shown when a request actually goes out. Dismissing it when the screen is gone still needs a look. TapStoreAccountFragment has the same patterns in both login and logout, so it gets matching guards.

A test should open the cart, reach the login gate, submit valid credentials, and recreate the activity before the answer. After the answer is idled in, it should assert that GlobalStore's logged-in user id is set, which shows there was no crash and the login was kept.